The feedback screen's network exchange is unreliable. Request bodies are turned into bytes with the device's default charset, so Chinese text can reach the server mis-encoded. Replies are parsed from the whole receive buffer rather than only the bytes actually received, so XML parsing can fail. Submissions and reply handling should work consistently on every device.

In GeneralFeedback the upload body comes from data.getBytes(). That uses whatever default charset the platform has, so the bytes depend on the device and any non-ASCII text can differ from what the server expects. On the reply side, the listener hands over a buffer together with a size, but the parser is given new ByteArrayInputStream(data) over the whole array. If the buffer is bigger than the reply, the trailing bytes go into the XML parser and probably make it throw.

I'm routing the encoding through the shared Tool.getBytes helper rather than hard-coding a charset here. The other network callers (DataFeedback, FeedbackHistory, NetFavorite and the rest) are being moved to the same helper, so every request encodes the same way. For parsing, I wrap the stream as (data, 0, size) so only the received bytes are read. What Tool.getBytes does with a null string still needs a look. A test should check two things: a Chinese payload encodes to the expected bytes, and a reply placed in an oversized buffer still parses and gives the right rsptype.